In OfferDetailViewModel, the detail loader names its third argument as an ad id, but the value is actually an app key that is passed to the request parameters. The POST request variable is also named as if it were a JSON object request. These misleading names should be fixed so readers understand what is sent. Behaviour should stay unchanged.

In loadDetail, the last parameter is called adId. It is captured by the anonymous StringRequest and handed to params.buildAppParams inside getParams. Volley calls getParams when it sends the request, not when loadDetail runs. The request is a plain StringRequest with method 1 (POST), yet the local variable is named jsonObjectRequest. Both names mislead. The value is used as an app key, and nothing in this method parses JSON. I want to rename the parameter to appKey and the local to request. The logic, the URL, the loading-state handling and the callbacks stay exactly as they are. This matches the clarity renames going on in the ViewModels and activities next to it.

The rename is local to this method, so the Java call sites are unaffected. The anonymous class capture needs the renamed parameter to stay effectively final, and it does. Callers that pass an ad id probably deserve a look to confirm they really pass an app key. A test should only confirm that buildAppParams receives the same value that was given to loadDetail.